In the course table, tapping "load more" inside a chapter can insert the new lessons at the wrong place, or leave the list out of step with what is drawn, once the row has shifted. The fetched lessons should appear right where the load-more row was, and the row should then go away cleanly.

Right now, when the load-more callback returns, the code writes the new items straight into getData() at helper.getLayoutPosition() + 1. It puts the next load-more item after them the same way, then calls remove(helper.getLayoutPosition()). Two things go wrong. The callback runs asynchronously, so by the time it fires the holder's layout position can be stale, for example after a chapter was collapsed or expanded or another load finished. Also, getData().addAll and getData().add change the backing list without notifying the adapter, so RecyclerView's view of positions drifts from the data.

I'll look up the actual position with getData().indexOf(loadMoreItem) at callback time. Then I'll insert through addData so notifications fire, and remove at that same index. The existing ordering comment still holds: because the removal comes last, the insert offsets stay valid. One open question is what happens if loadMoreItem is gone by then. indexOf would return -1, so that case probably needs a guard. A test should load more after collapsing or expanding an earlier chapter. It should check that the items land right after the chapter's earlier lessons and that the load-more row is removed.